Tapping a tel: link inside the 3D roam player page crashes the app on devices with no dialer app, such as tablets or stripped-down builds. The link should simply do nothing on those devices, and the page should stay open instead of taking the app down.

Right now, when the page's WebView asks to load a tel: URL, ThreeDRoamPlayerFragment builds an ACTION_DIAL intent from mUrl and calls context!!.startActivity. It then returns true so the WebView does not load the link. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a missing handler is the only failure I expect here.

I'll wrap the startActivity call and catch ActivityNotFoundException only, not a wider exception. Then the handler still returns true, so the WebView never tries to load the tel: URL itself. RoamPlayerFragment and X5WebFragment get the same guard. In this file I'll leave the catch empty and add a comment saying the link does nothing. A test should run on a device or emulator with no dial handler, tap a tel: link, and check that nothing crashes and the page stays as it was.